The UPnP device filter for matching by friendly name implements an interface with an unclear name, `h`, and a method named `a`. That makes it hard to see that it is an RxJava predicate. It should read as a standard RxJava predicate, and its matching behaviour should stay exactly the same.

FriendlyNamePredicate currently implements `b.b.d.h` and overrides a method `a(Object)`. The method casts the input to RemoteDevice and checks whether the device's friendly name equals the stored string. The match is exact and case-sensitive, so several devices sharing a name all pass. The interface and method names tell a reader nothing. The sibling filters in this package and in the task package are moving to io.reactivex.functions.Predicate with `test`, and this class should match them. It only needs to switch the import, the implemented interface, the return type of `of` and the method name. The comparison body and its `throws Exception` stay as they are.

Callers that pass `of(...)` into a filter step probably still compile if they hold the result as a Predicate. Any direct call to `.a(...)` on it needs a look. A test should check that an exact name passes, that a different case fails, and that two devices with the same name both pass.